The constructors in TopSpeciality use parameter names like title2, list, str, i that do not match the fields they set. That makes the code harder to read and its comments awkward. The parameters should carry the field names and "mask" for the bit flags, with behaviour unchanged.

Today the primary constructor of TopSpeciality takes title2 and list and assigns them to title and result. The defaults constructor takes str, list, i and a DefaultConstructorMarker. Bit 1 of i yields a null title. Bit 2 yields a fresh empty ArrayList instead of the given list, which differs from BenefitsProvided, where the defaulted list is null. The names hide which argument maps to which field, and the comment has to talk about "a defaulted list" rather than the result field. I'm renaming the parameters to title and result and i to mask, and rewording the comment to match. I'm not touching the logic.

Siblings like BenefitsProvided, HealthProblemGroup, GetSlotResponse, PresData and OrderHoldFlagRequest get the same treatment so the naming stays consistent. Since only parameter names change, callers stay source- and binary-compatible. A test should still pin that mask 2 produces an empty, non-null result while mask 1 nulls only the title.